The storage-permission flow still depends on the old LoadingDialogApi type, while the full-screen permission explanation dialog is now built on the shared BaseDialog. The permission service should work with BaseDialog-based dialogs, still returning the underlying Android Dialog and dismissing it once the permission result arrives.

PermissionServiceImpl keeps the object returned by StoragePermissionUtil.showPermissionDialog in pendingDialog so that onStoragePermissionResult can dismiss it later. It hands callers pendingDialog?.getDialog(). Both the type and that accessor come from LoadingDialogApi. The explanation dialog is now a BaseDialog subclass, FullScreenExplainDialog, which reaches its platform dialog through a `dialog` property, so this file has to stop relying on LoadingDialogApi.

I import BaseDialog under the alias LoadingDialogApi. That way the existing declarations here that use that name, probably including pendingDialog's type, stay as they are, and the change is limited to the import. Renaming every reference would touch more code for no real gain. The utility file that builds the dialog gets the same alias. I still need to check that BaseDialog's generic parameter fits wherever the alias is used as a type. The accessor becomes the `.dialog` property, and the null-safe call still yields null when no dialog was shown.

A test should check two things. The service should return the explain dialog's underlying Dialog. A later permission result should dismiss it.